Several Kotlin files alias the RxJava imports to meaningless short names. Observable is imported as m_2, Disposable as b_2 and BehaviorSubject as a_2, so signatures like `fun getEmails(): m_2<List<EmailMeta>>` or `mutableListOf<b_2>()` say nothing to a reader, and anyone looking at the public API of the email search manager, the compose manager, the approvals manager and the mailboxes manager has to go back to the import block to find the real type. These files should refer to the RxJava types by their own names again. Behaviour must not change at all.

Right now EmailSearchManager imports io.reactivex.Observable as m_2, io.reactivex.disposables.Disposable as b_2 and io.reactivex.subjects.BehaviorSubject as a_2. Those aliases appear throughout the class. The disposables list is a mutableListOf<b_2>. The searchParameters, date, emailsSubject and isSearchingSubject fields are all built with a_2.createDefault. The suggestedUsers property is typed m_2<List<Recipient>> and returns m_2.just inside its flatMap. getEmails and isSearching are declared to return m_2. The same three aliases turn up in ComposeManager and ApprovalsManager, and two of them (b_2 and a_2) in MailboxesManager, so this is a wider naming problem, not a quirk of one file. Why the names are so cryptic is unclear. All I need is for them to go.

The fix is to drop the `as` clause on each of the three imports and write Observable, Disposable and BehaviorSubject wherever an alias was used. I could have kept aliases with readable names, but that only swaps one indirection for another. The real type names are short, and nothing in these files clashes with them. Other aliases in the same import block, such as subscribeIoObserveMain as applySchedulers and debounceMillis as debounced, are a separate matter. Those names at least read sensibly, so I leave them alone and keep this change to the RxJava types. I would rather not mix in unrelated renames.

Since an import alias is only a compile-time name, the bytecode should come out identical. The types, generic arguments and calls such as createDefault, create, just and error stay exactly as they are. Two edge cases need care. First, I must replace every use. If a stray a_2 or m_2 is left in any file, compilation fails with an unresolved reference, so the compiler catches it rather than it slipping through silently. Second, no file may already import a different class named Observable, Disposable or BehaviorSubject, for example one from RxJava 2's io.reactivex versus some other package. If one did, removing the alias would create an ambiguity. I should check each file's import block before editing it. Kotlin nullable forms like Disposable? in ApprovalsManager and MailboxesManager convert the same way.

The change has to cover every file that uses these aliases. ComposeManager, ApprovalsManager and MailboxesManager obviously need it, and a project-wide search for "as m_2", "as b_2" and "as a_2" will find any others. Callers in other files see the real types already, because aliases are file-local. So the public API does not change, and no call site outside the edited files needs touching.

A new test makes little sense for a rename. The thing to pin down is that the project still compiles and the existing tests still pass unchanged. If any test exercises EmailSearchManager's getEmails, isSearching or suggestedUsers, it should keep passing untouched. A repository-wide grep that finds no remaining m_2, b_2 or a_2 identifiers would confirm the cleanup is complete.